After the data tables are cleared, this code checkpoints the WAL, vacuums the database and refreshes change observers. It does this through helper types and internal tracker fields instead of the Room database and its connection, so it depends on plumbing it should not. The same steps should go through Room's own connection and invalidation tracker, with the order unchanged.

Right now this branch calls SqlStatements.execute on the connection for "PRAGMA wal_checkpoint(FULL)" and then "VACUUM". It then pulls a ChangeTracker out of db.getInvalidationTracker() and drives its refresher by hand, passing the onRefreshScheduled and onRefreshCompleted callbacks. That ties the code to the tracker's internals. I want to express the same steps against Room directly. Room's execSQL extension runs the statements on the connection, and db.invalidationTracker.refreshAsync() schedules the refresh, with the tracker handling its own callbacks. Some of these Room members are internal, so I import RoomDatabase, Transactor and SQLiteTransactionType under local aliases and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The other edited files carry the same suppression.

The order must stay the same: checkpoint, vacuum, then refresh. The early return before this block is still needed because SQLite rejects VACUUM inside a transaction. A test should clear the tables, check that observers are notified only after the vacuum, and check that the inside-transaction path still returns early.